The favorites screen has several rough edges. Sorting by date is unstable for entries whose date fails to parse, because each of those gets a fresh "now" at every comparison. A load that finishes after the fragment is gone can crash. The update-only filter icon always looks dimmed, even when the filter is on. Starting a new load leaves the previous one running. I want a consistent date sort, no crash on a late result, an icon that reflects the filter state, and only the latest load active.

In the date sort (case 2), the comparator sets any date that fails to parse to a new Date(). That value changes between calls, so a comparison repeated on the same pair can give a different answer. Collections.sort can then reject the comparator as breaking its contract, or produce an order that shifts from run to run. I'll take a single `now` once, before sorting, and use it as the fallback for both date1 and date2. Unparseable entries then all compare equal to each other and fall at one fixed point. In LoadFavoritesTask.onPostExecute, fragmentRef.get() is dereferenced directly, but the weak reference can already be cleared. I'll read it once and call showData only if it is non-null. The existing comment says cancellation in onDetach skips this path, so the null case is the one left to cover.

In onPrepareOptionsMenu, the item found by its numeric id (a raw literal, unclear why it isn't a resource name) always gets alpha 100. It should be 255 when isShowUpdateOnly is true. Because the menu is prepared again after the flag changes, the icon should follow the state. Where the loader task is created, I'll cancel any existing loadDataAsync before replacing it, so a stale task can't deliver its results after the newer one. A test should check that the sort is stable with several unparseable dates and that a late task with a null fragment does nothing.